The test helpers decide whether a request is still in flight by scanning every JVM thread for names that begin with "OkHttp http". That only works while OkHttp keeps that naming habit. It misses calls that are queued but have not yet started on a thread. The wait that follows can then return too early, so tests become flaky. The idle check should instead reflect the actual state of the app's own HTTP client. Screen-opening helpers should also wait until the screen's other first answers have been handled.

Right now busy() loops over Thread.getAllStackTraces() and returns true when any thread name starts with "OkHttp http". The name is an implementation detail. A call that sits in the dispatcher queue has no such thread yet, so busy() reports idle while work is still pending. Threads from an unrelated client could also keep it true. The settle wait sits on top of busy(), so a false "idle" lets assertions run before the answers land.

The client itself holds the truth: OkHttp's Dispatcher exposes runningCallsCount() and queuedCallsCount(), and their sum covers both cases. To reach it I read the static "service" field of RetrofitClient by reflection. If it is null, nothing has been built yet, so I report idle. Otherwise the field holds a Retrofit proxy, and I take its InvocationHandler with Proxy.getInvocationHandler. I search the handler's declared fields for one of type Retrofit, then cast callFactory() to OkHttpClient and ask its dispatcher(). The handler's field name is unclear, so I match by type, not by name. If no such field exists, or reflection fails, I throw an AssertionError. That is better than quietly returning false and getting green but meaningless waits. A call counts as running until its callback has been posted, which is what the helper's comment now states.

The same fix also matters for the screen helpers that open screens. Home.open() and AnchorKit.centre() currently return once their first visible condition holds. They should call settle() afterward so the screen's remaining first requests finish before the test starts. A test should show that settle does not return while a queued call is pending.